The DB cache homes keep a map of dependent homes to notify when their cache is cleared. That map is a plain HashMap shared across threads. Under concurrent load, a registration can race with a clear or invalidation that is iterating the map, which can throw ConcurrentModificationException or corrupt the map. Every cache home needs that bookkeeping to stay correct when many threads use it at the same time.

Right now oDB is a bare HashMap. One thread may register a listener while another runs notifyDBClearListeners, which walks keySet() and calls oDB.get for each key before finally calling oDB.clear(). The invalidation path also iterates oDB.values() directly. A put from another thread during either walk can throw ConcurrentModificationException or leave the HashMap inconsistent. I'll wrap the map with Collections.synchronizedMap so single put/get calls are atomic. That alone doesn't protect iteration, though, and I don't want to hold the lock while calling out to listeners. dbCacheChanged may clear other homes, which in turn may touch this map, so holding the lock risks deadlock and long waits.

In notifyDBClearListeners I'll copy the map and clear it together inside synchronized(oDB), then notify from the copy with no lock held. A listener that registers during notification therefore lands in the fresh map and survives until the next clear, instead of being wiped by a trailing clear() as it is today. The values walk becomes a walk over an ArrayList snapshot. The ArrayList constructor calls toArray on the synchronized collection, which takes the map lock for the duration of the copy. The same pattern has to go into every generated cache home, not just this one. A test should register listeners from several threads while others clear repeatedly. It should check that no exception occurs and that a registration made during a clear is notified on the following clear.